When I check for updates manually from settings and the app says "版本已是最新" (or the check fails), a later update check at the home screen no longer shows the new-version popup. The automatic check on home start should keep popping up as usual.

In the manual-check callback in SetupActivity, the update-available branch (updateStatus == 0) turns auto-popup back on with UmengUpdateAgent.setUpdateAutoPopup(true), forces the update and clears the listener. The other branch, for "already latest" or "check failed", only clears the listener and shows a toast. Auto-popup was probably switched off before this manual check started, so after a no-update or failed result it stays off. The next automatic check on home start then finds a new version but shows nothing.

The fix is to restore auto-popup in the else branch as well, next to clearing the listener. That keeps both branches leaving the agent in the same state. A test should run a manual check that reports no update, then raise the server version, open HomePageActivity, and assert the "发现新版本" dialog for 2.0 appears. It should also reset the server version afterwards.